The ad load queue class has confusing names that make it harder to understand. The helper that reads a number from the end of a placement name is called as if it gives a queue key, yet callers such as the reward ad's getPrice use its result as the ad's price. The enqueue parameter for the ad creator is called "callback". There is also an unused weak reference in the load loop and an import that only it needs. The names should say what these things are, and the dead code should go, with no change in behaviour.

Right now getQueueKey takes an AdSceneWrapper. It returns null if the wrapper is null. Otherwise it takes the placement's name and returns parseTrailingInt of it. The word "queue key" is misleading, because the queue map's keys come from somewhere else. The reward loader's getPrice returns this value directly, so it is really the price encoded in the placement name. I'm renaming the method to getPlacementPrice and its local variable to price. I'm keeping the null-on-missing-wrapper contract exactly as it is, since getPrice returns an Integer and callers probably treat null as "no price". I also need to check what parseTrailingInt returns for names without a trailing number, but I'm not changing that.

The method is protected and subclasses call it, so I have to update every subclass call. RewardAdLoader's getPrice needs the update, and I should search for any other loaders that extend AdLoadQueue. In enqueue, the AdCreator argument is named callback, which clashes with the CompletionCallback passed to task.start. Renaming it to creator is local to the method and changes no behaviour.

In startNextLoad a WeakReference to the task is created and never read. The anonymous CompletionCallback does not capture it, so removing it, along with the java.lang.ref.WeakReference import, changes nothing.

No tests need to change for behaviour. A simple check would pin down that getPlacementPrice returns null for a null wrapper and the trailing number for a named placement. It should also confirm that the queue still runs tasks one at a time and moves on after each one completes.